The version-check flow uses bare numbers as message codes: 5001 for the version reply and 5002 for a cancelled upgrade. UpdateChecker and SplashActivity must agree on these values, but the magic numbers hide that contract and are easy to get wrong. Both sides should refer to one shared, named definition.

Right now UpdateChecker's cancelUpdate closes the dialog. If getForceUpgrade() returns 1, it kills the process. Otherwise, if mHandler is not null, it sends obtainMessage(5002). On the other side, SplashActivity passes 5001 to getNewVersion as the reply code and switches on 5001 and 5002 in its handler. Nothing links these literals except the same digits typed in two files. The comments repeat the raw numbers, so they drift in the same way.

I'll refer to constants on ViewAppVersionDialog: CHECK_VERSION and CANCEL_UPGRADE_VERSION. That class sits in the settings UI and probably already owns these codes for its own version dialog. Reusing them beats inventing a second set in UpdateChecker or SplashActivity, and it keeps the values the same as before. It's worth confirming they still equal 5001 and 5002 and don't collide with FINISH_ACTIVITY or any other what-code on the splash handler. I'll update the comments to use the names. Behaviour should not change, so a test needs to check only two things: cancelling a non-forced update still leads the splash screen to FINISH_ACTIVITY, and a version reply is still routed to the CHECK_VERSION branch.